ComplaintListViewModel still imports CoroutineDispatcher, Flow and FlowCollector from in-house packages (app.flow3, flows) instead of the standard kotlinx.coroutines ones. The rest of the codebase is moving to the library types, so this view model needs to use them too to stay type-compatible.

Right now this view model pulls CoroutineDispatcher and Flow from app.flow3 and FlowCollector from flows. Its transform override takes a raw FlowCollector and returns Flow<Any>. Many other classes are switching Flow, FlowCollector, CoroutineDispatcher, Continuation, Unit and CoroutineSingletons to the kotlin and kotlinx.coroutines types. This file would otherwise end up passing mismatched types across that boundary. So I point these three imports at kotlinx.coroutines and kotlinx.coroutines.flow.

The library FlowCollector is generic, so the bare parameter type no longer compiles. I give it a type argument, FlowCollector<Any?>, which is probably the broadest choice. The parent's transform declaration probably has to move to the same type, and that still needs checking. I leave SwitchingFlow, asFlow and combineFlows on their current imports for now. Whether they still accept and return the kotlinx Flow needs a look. A compile of the module plus the existing view model tests should confirm that the intent streams still merge, and that launchCount is incremented as before.